In the gift list, tapping a row's select icon sometimes shows the wrong state. It can select when it should deselect, or the other way round, because every row shares one toggle. A tap should flip that row's own selection so the icon and the selected gift stay consistent.

At present the click handler flips `isSelected`, a single boolean for the whole adapter. The field comment says it is rewritten every time a row is bound, so by the time a user taps, it holds whatever the last-bound row left there. The tapped row's icon then depends on scroll order, not on that row. `selectedId` exists but the handler never updates it, so nothing records which gift the tap chose.

I will compute the new state from the tapped row itself. The row counts as currently selected when `itemState` is "1" and its id equals `selectedId`, and the new state is the negation of that. On select I set `selectedId` to the row's id and call `listener.onItemSelected(position)`. On deselect I clear `selectedId` to null. I am keeping the shared flag rather than adding per-item state because the bind logic probably still reads it, and that should be checked. A test should tap two different rows in turn and confirm that each tap selects, and that a second tap on the selected row deselects it.